The day counts from daysUntilDate and the similar helper next to it sometimes come out one short. When the span between today and the target date crosses a daylight-saving change that removes an hour, the elapsed time falls just under a whole number of days, and the count loses a day. Both helpers should return the correct whole-day count whichever way the clock shifts in between.

Both helpers cut today to midnight by formatting it to yyyy-MM-dd and parsing it back. They parse the target date the same way and take the difference in milliseconds. They then divide by 1000 * 3600 * 24 in long arithmetic, which truncates toward zero. Across a spring-forward transition, two local midnights that are N days apart differ by N days minus an hour, so truncation returns N−1. Across a fall-back transition the difference is an hour over, which truncation happens to absorb. For a past date the signs flip but the magnitudes do not: spring-forward still leaves the magnitude an hour short, which drops a day, and fall-back gives an hour too much, which truncation absorbs. Rounding to the nearest day fixes every one of these cases, because a one-hour error is far below half a day. So I'll divide by a double day length and apply Math.round.

I'm not switching to a date-only library, because that would also change how today and parsing are handled. Math.round returns a long here, so the existing int conversion through String still works. I'll update the doc comment to describe rounding instead of truncation. The second method has the same body, so it gets the same fix. A test should set a DST zone and check spans that cross each transition, in both the future and past directions, plus the same-day case returning zero.